The composable lambdas in the mortgage co-borrowers income sheet call the Compose runtime through one-letter methods (A, m, J, H, B) whose meaning is unclear. Sibling screens have the same problem. Anyone reading or debugging skip and remember logic has to guess what each call does. I want these calls expressed through the runtime's readable API, with exactly the same skipping, remembering and recomposition behaviour, so the code can be maintained with confidence.

In both branches of this lambda, the body runs only if `$composer.A($changed & 1, ($changed & 3) != 2)` is true. Otherwise `m()` skips to the end of the group. In the default branch, `J(this_with)`, `H()` and `B(callback)` together keep a `ViewEventForwarder` keyed on the fragment, and rebuild it only when the fragment instance changed or the slot is empty. Those calls match the Composer's `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`.

I am switching to those names rather than wrapping the letters in local helpers. The same pattern appears in ContentLambda, CardLambda, ConnectedCarouselContent, SupportContent, NoticeContent and probably more files, and they should all read the same way.

The risky detail is argument order. `A` takes the int flag first and the boolean second. `shouldExecute` takes the boolean `($changed & 3) != 2` first and `$changed & 1` second. I have to swap them carefully in every call site, or the skip decision changes silently. The values themselves stay identical, so the body should still be skipped exactly when the low two bits of `$changed` are 2, for example 2 and 6.

Nearby comments still speak of J, H and A, and probably need a look afterwards. A test should pin down two things. First, a changed value of 2 skips composition, while 0, 1 and 3 render. Second, the callback is reused across recompositions with the same fragment and rebuilt when the fragment instance changes.